If the user leaves the splash screen during its short delay, for example by pressing Home, MainActivity still opens on its own after the timeout and pulls the app back to the front. The hand-over should only happen while the splash is in the foreground, and it should resume normally when the user returns.

Today the splash checks SHARED_PREFERRENCE_GUIDE_FINISHED on every resume. When the flag is set, it posts a Runnable through a throwaway new Handler() with SPLASH_TIME_OUT of 500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is paused before the delay ends, the Runnable still fires and opens MainActivity. A later resume also posts a second Runnable, which can open MainActivity twice.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it. Because the post already happens on every resume, returning to the splash re-arms it without extra work. I prefer cancelling over checking isFinishing or a paused flag inside run(), because cancelling also prevents the duplicate posts from piling up. The other branch starts MainActivity at once and finishes, so it needs no change. A test should pause the splash before the timeout and assert that MainActivity never starts. It should then resume and assert exactly one launch.